After the printer config screen is recreated (for example on rotation), tapping "use" on a scanned IP no longer fills that IP into the set-IP dialog. The IP should still be carried over after recreation, so users don't have to retype addresses the scan already found.

PrinterConfigActivity only assigns its page fields, setIpFragment among them, inside createFragment. After recreation, the FragmentManager restores the pages itself and createFragment never runs. So setIpFragment stays null, and selectIpAndGoToConfig cannot pass the scanned IP to the set-IP page. I could look the page up by tag, "f1" as the test does, but that depends on the pager's internal tagging. Overriding onAttachFragment is simpler: it fires for both freshly created and restored fragments, and I pick out the SetIpFragment instance there. I also update the field comment so it describes both paths.

Other callbacks race with teardown too. ScanIpFragment's 10013 handler should check isAdded() first. SetIpFragment's runOnUiThread block should return if dialog or getActivity() is null by then. Two tests pin this down. One recreates the activity, taps use on a scanned row, and checks that the set-IP dialog shows 198.51.100.3. The other lets a set-IP call and a range scan finish in the background, destroys the activity before their results are delivered, then idles the looper.